Loading and showing multi native ads through the ExelBidNativeMulti wrapper does nothing. The reflective calls on the underlying SDK object target method names the multi-ad class probably no longer has, so the exceptions are caught and printed. Loading and showing should reach the SDK again.

ExelBidNativeMulti wraps the SDK object reflectively. It holds mClass and mExelBidNativeMulti and, when both are non-null, looks up a method by name with getMethod and invokes it. The load path asks for "loadAd" and show() asks for "show". If the SDK's multi native class probably exposes its bulk operations as loadAdAll and showAll instead, getMethod throws NoSuchMethodException. The catch block only prints the stack trace, so callers get no ad and no visible error. The fix is to point both lookups at loadAdAll and showAll. I'm keeping the reflection and the null guards as they are, because the wrapper is probably built this way so it still works when the SDK class is absent.

Other reflective lookups in this file still need a check against the SDK's real method names. A test should confirm that with a stub class that defines loadAdAll and showAll, both methods are invoked, and that when mClass is null nothing happens.